LensTaskFactory sizes its list of ImageItemEntry objects with a helper from CollectionUtils. Sibling classes in app.lens2 are moving the same capacity calculation onto Kotlin's standard collections helper. This file should use that same shared helper so the package relies on one consistent utility.

When newItems arrives, the present code reads adapter.items as oldItems. It then allocates an ArrayList whose initial capacity comes from CollectionUtils.collectionSizeOrDefault(newItems, 10) and wraps each ImageItem in an ImageItemEntry. The neighbouring classes do the same thing through CollectionUtils, some under the name sizeOrDefault. They are all moving to kotlin.collections.CollectionsKt.collectionSizeOrDefault, the standard-library function this pattern expresses. I'll import CollectionsKt and call it here with the same default of 10. This keeps the file consistent with the rest of the package and drops its tie to CollectionUtils.

Capacity is only a sizing hint, so a different estimate from either helper would not change which entries end up in the list or their order. The loop and the oldItems handling stay as they are. I still need to check whether anything else in this file uses CollectionUtils before its import can go. A test should check that the mapped list has one ImageItemEntry per input item, in input order, and that empty input gives an empty list.